When the home search link or a hot word opens the global search, the app lands on CommonSearchActivity. That page does not show results for the passed word. The search should open in the older search container, which reads the link's result page and search word and shows that word's results, so users see what they searched for.

Today SearchRouteRegistrar handles the globalHome search route by calling startSearchActivity with an Intent aimed at CommonSearchActivity. It builds a "/search/globalHome" path carrying channelCode and channelName, plus the searchKey. With no key, searchModel is 0. With a key such as "abc", searchModel is 8 and the key is also the first query. The route works, but the activity it opens is the wrong container. The fix is to point that Intent at OldCommonSearchActivity, which the file already imports. I keep the path, the extras and the searchModel rule as they are, and I drop the now-unused CommonSearchActivity import. The other choice would be to teach CommonSearchActivity to read these extras. That is a larger change, and the older container probably already does it.

The tests need updating to match. GlobalSearchTest should expect OldCommonSearchActivity and should still check searchKey "abc" and searchModel=8 in resultPagePath. HotRankingTest should tap a hot word and then check more than the class: the opened page should actually show a result such as 新材料产业集群. Both tests can start through AppHarness.startAndAgree instead of doing their own manual startup.